The profile screen builds its comment-list, liked-by and own-profile request addresses from full hard-coded URLs. Other screens that call the same endpoints each have their own hard-coded hosts, and these hosts do not match from one screen to the next. So the app can call different servers for the same feature depending on where the user is. Pointing the app at another backend means editing every call by hand. All of these requests should draw the server address and endpoint paths from one shared place. Then every screen hits the same backend, and a move needs only one edit.

Right now the profile activity's comment-list task calls CommanMethod.getStringResponse with a literal string. That string bakes in a host and the commentlist path, then appends the token, id, type, perpage=10, page and timestamp. The liked-by task does the same with getlikedby. The own-posts task does it with user/getprofile, sending user_id from sharedPrefs instead of id/type. Across the screens that change together, the same endpoints point at several different hosts. Post detail and notification detail use one host, the pager adapter uses another, photos uses a third, videos and the other-friends list share a fourth, and this activity has its own. That scatter is the root problem: nothing keeps them in agreement.

I'll route these calls through the dravalix package, which already holds CommanMethod and SharedPrefs. The base address comes from Comman_url.Galnolia_url. The path comes from a name in Comman_api_name: Comment_list, Like_list and Get_user_profile here. I'll import both classes in each file I touch. I could add one more helper to CommanMethod that builds the whole URL from an endpoint key and a map of parameters. That would reshape every call site, though, and the query building differs per screen: this file appends raw values while the friends list runs its values through encodeParam. Keeping the existing concatenation and swapping only the prefix keeps the change mechanical and low-risk.

Edge cases come down to string joins. I need to check whether Galnolia_url ends with a slash and whether the endpoint constants start with one. Get that wrong and I get a doubled or missing separator. Also, the "?" has to stay attached to the query part and not sit inside the constants. The user/getprofile path has a nested segment, so Get_user_profile must keep that segment. I'm not changing the query parameters here, and the token and ids stay unencoded just as before.

Other screens that hit these endpoints need the same treatment, including the photos, videos and friends calls, and some not in this set probably do too. I'll search the project for remaining literal API hosts. A useful test would take each constant pair and check that the built URL for comment list, like list and profile matches the expected path and query shape, with exactly one slash between base and path.